The unit list built by `getAllUnits` in `MathTikuUnitStorage` is wrong. Each unit should appear once, carrying the number of questions it holds, and the list should stay ordered by course, book and unit order. The unit overview and counts depend on this list.

Right now `getAllUnits` selects `count("uuid") as totalCount` plus the table's columns, sets the order, and then calls `selectColumns("course,bookid,unitid")` a second time. That second call was surely meant to be the grouping. Without a group-by, the count aggregates over the whole table rather than per unit. The second `selectColumns` probably also replaces or muddles the first column list, so `totalCount` and the text fields may never reach `MathTikuBean`. The comment already says "per-group count", so the intent is clear. I'll replace the stray call with `groupBy("course,bookid,unitid")` and keep the first column selection and the ordering.

Edge case: the non-grouped columns, such as question and explain, will come from one row of each group. For these beans that is acceptable, and decryption still runs per bean. The order by `unitidOrder` uses a non-grouped column, so I should confirm that the database accepts it. A test should insert several rows per unit across two books and check three things: one bean per course, bookid and unitid; `totalCount` equal to the row count for that unit; and the expected ordering.